The text watcher used on the ticketing detail screen is called SearchTextWatcher2. The name is unclear and misleading, because the watcher serves that detail screen and not a search. It should get a name that says what it watches, so the code is easier to read and maintain.

ActivityTicketingDetail holds a field textWatcher. It creates a SearchTextWatcher2 with itself as the argument, next to the TicketingDetailClickListener that sends. The watcher class implements TextWatcher, keeps the ActivityTicketingDetail in a field, and is final. Its name suggests a second search watcher, but its constructor takes only the ticketing detail activity. It sits beside the send listener, so it probably watches the message input before sending. I am renaming the class to MessageTextWatcher and leaving its behaviour alone. That means renaming the type and its constructor, then updating the import and the field declaration in this activity.

I do not add a new class or merge this one into another watcher, because the only problem is the name. Other code may still refer to SearchTextWatcher2, for example other activities or imports, so I need to search the whole project for the old name. The class also changes file, so it probably needs its package declaration checked. A build check is the main test, because behaviour should not change. Typing in the message field should still trigger the same callbacks on the activity.